The visits list adapter and its neighbouring classes still call the old, unclear helper and accessor names. That makes the code hard to read and to keep consistent. Messages to the user, such as "no detail" for office, lunch or bank visits, should go through the shared toast helper under a readable name. The adapter should also expose its filter under a name that callers can find when they search.

In VisitasAdapter, tapping a visit whose "Gestion" is Oficina, almuerzo or banco calls AppUtils.showMessage with the sin_detalle string. Any other visit opens VisitasDetalle. The same helper is renamed to showToast across the other classes that change alongside, such as ClientSearchWatcher, SaveClientCallback and DialogChoiceListener. So I switch this call to showToast as well, or the file stops compiling once the old name is gone. Behaviour stays the same: the same context and string go to the same helper, and the intent path is left alone.

I also add a searchFilter field that points to the existing filter instance rather than creating a second VisitasFilter. That way, callers that look up the search filter and the Filterable getFilter path share one object and one state. A test should check that the three Gestion values still show the toast and open no detail screen, that other values still launch VisitasDetalle, and that searchFilter is the same object as filter.